On the driver home screen, the embedded map goes through only part of its lifecycle. It is not told when the screen pauses, resumes or is destroyed, so after returning to the screen the map can come back stale or not running, and its resources are not released cleanly. The zoom when centring on the driver is also fixed at 18 rather than following the screen's chosen zoom level. When the online-status request returns no body, the progress overlay stays up and blocks the screen. All three should behave properly.

The fragment hosts a MapView but never forwards onResume, onPause or onDestroy to it. onResume only sets the vehicle details and carries on, and onDestroy only unbinds ButterKnife, so the map keeps running while paused and is never destroyed. I'll call mMapView.onResume at the start of onResume, add an onPause override that calls super and then mMapView.onPause, and call mMapView.onDestroy in onDestroy. The order there matters. The unbind comment says unbinding nulls every bound view field, so the map has to be destroyed before unbinder.unbind runs, or mMapView would already be null. I should still check that onCreate and onLowMemory are forwarded as well. Probably they need to be.

The camera call builds a CameraPosition with a literal zoom of 18. I'll switch it to the zoom level value so the zoom is set in one place. I need to confirm that this value is declared and set before the map callback uses it.

In the GetOnline response, the comment says a null body or field throws NullPointerException, which is caught and logged, and the overlay is left as it is. That leaves mRlProgress visible for good. I'll hide it in the catch, guarded by a null check, because the view may already be unbound when the callback arrives. I'll update the comment to match. This follows the catch-path fixes in the list fragments. A test should check that a null response body still hides the overlay, and that pausing and resuming the fragment keeps the map working.